The list-writer lambdas in app.graphql, EdgeListWriter among them, are written against opaque types: nr.n_2, mr.p_2, ec.t_2.a_2 and ar.v_2. That makes them hard to read and to check against the Apollo API. They should be expressed in terms of the real Kotlin and Apollo types, with behaviour unchanged.

EdgeListWriter extends nr.n_2, implements mr.p_2 and casts its second argument to ec.t_2.a_2. Those types behave exactly like Kotlin's Lambda, Function2, Apollo's ResponseWriter.ListItemWriter and Unit. When the list is non-null, it writes one marshaller per element through listItemWriter.b, passing null for a null element so the other positions stay put. When the list is null, it writes nothing. It returns ar.v_2.a. I want the class to say what it is: extend Lambda, implement Function2, cast to ResponseWriter.ListItemWriter and return Unit.INSTANCE.

I am swapping types only, not rewriting the writer into something more idiomatic. The raw, untyped invoke(Object, Object) signature stays as it is. The null handling and the element loop stay exactly the same. The same substitution goes into the sibling writers, such as StringListWriter, ListWriter and ForumPostsListWriter, so the package stays consistent. A test should check three cases: a null list writes no items, a list with a null element writes a null marshaller in that slot, and invoke returns Unit.INSTANCE.